On the register screen, a phone number typed with formatting, such as spaces, passes the mobile-number check. The raw typed text is then sent to the server as the telephone and passed on to the verification-code screen. Both should receive the same cleaned-up number that was validated, so the server lookup and the next step see a consistent value.

Right now the click command runs the input through RegexUtils.formatPhoneNum only inside the isMobileExact check. The normalized value is thrown away after that. The JSON body built with LinkedHashMap and Gson puts phoneNum.get() under "telephone", and the success branch passes the same raw phoneNum.get() to SendCodeActivity as the "number" extra. So what gets validated is not what gets used. The exact cleanup formatPhoneNum does is something I'd still check, probably stripping spaces or separators.

I'll format once into a final local `phone` and reuse it for the check, the request body and the intent extra. It has to be final because the success callback is an anonymous inner class. Formatting again at each use would work too, but a single value keeps the three from drifting apart. Failure handling, meaning the toast with errorPhone and dismissing the dialog, stays as it is. A test should enter a number with spaces and assert that the posted "telephone" and the "number" extra both equal the formatted string.